On the country details screen, the toolbar back arrow and the system back action each carry their own copy of the same steps: show the counted interstitial, then return to the previous screen. Because the two copies are maintained apart, they can drift and end up behaving differently. Both should keep doing exactly what they do today, but from a single definition, so that any later change to back behaviour applies to both.

Right now, in the view setup of CountryDetailsFragment, the click listener on toolbarComponent.btnback and the callback registered on requireActivity().onBackPressedDispatcher against viewLifecycleOwner run the same two statements. Each calls InterstitialAD.showInterstitialAdWithClickCountAndnavigate(requireActivity()) and then navController.popBackStack(). The comment above them already describes both paths as one behaviour: the counted interstitial, then leave. The code should say that once. I'll move the pair into a private member function, leave(), and have both the listener and the dispatcher callback call it. A local lambda inside the setup would also remove the copy, but a named function reads better. It also matches what I'm doing in CountrySelectionFragment, which has the same duplicated pair and gets the same helper.

Behaviour should stay the same. The order (interstitial first, then popBackStack) is kept. requireActivity() is still evaluated at the time of the click or back press, not captured when the view is set up. The back callback stays tied to viewLifecycleOwner. The premium button is left alone. I'm not adding a base-class helper, because the fragments have different binding bases. A check should confirm that both the arrow and the system back still trigger exactly one counted interstitial call and one pop.